The automatic content update misbehaves in several ways. When a check finds no map to download or remove, venue edits such as a renamed venue, or venues that were dropped, are never adopted, and no listener hears about them. If a check throws, for example on a malformed date, nothing is reported, and when that happens early the next check is never scheduled, so updates stop for good. A late map arriving after its round failed can still complete the round. A venue without maps can crash a map lookup. Updates should keep cycling and reflect the server's current application.

In the check callback of ContentUpdater, the fetched application is parsed and compared against the current one. scheduleUpdate() is only reached partway through the try block. If parsing or the date comparison throws before that point, the catch only logs, so the 24-hour cycle ends silently and the listener gets no result. In the "Maps data is up to date" branch the code only logs. So application stays on the old descriptor even when venue fields changed, and onApplicationUpdated never fires. I will adopt fetchedApplication there and notify the listener. In the catch I will schedule the next check only if it was not already scheduled, so I don't double-schedule, and call onUpdateFinished(false, null, ...) with the error text.

onMapFetched removes the uuid from pendingMapUuids and unconditionally adds it to fetchedMapUuids. Once a download in the round fails, the pending set is probably cleared or abandoned, which still needs a look. A straggler then lands on an empty set, and the size-zero check runs the completion path: outdated maps are removed and the fetched application is swapped in. Checking the boolean result of remove and returning early makes a non-pending map a no-op. That is simpler than tracking round ids.

The venue loop that matches venueId and then iterates venue.u_maps dereferences a possibly null list. Guarding on u_maps != null lets it skip such venues. A test should edit a venue name on the served descriptor, force a check, and see the renamed venue adopted. It should also feed a bad date and confirm that the failure reaches the listener and that the next update is still scheduled.